The form validation patterns (email, phone, username, PAN) are moving to the standard Kotlin Regex type. The phone branch of the field editor still holds an unused local copy of the phone pattern under the old type. That copy should go so the editor compiles against the new pattern type and the phone input behaves as before.

In `FieldEditor`, case 6 updates `AuthUiState`. It first copies `FormValidators.phonePattern` into a local `phonePattern`, declared with the `E2.Regex` type, and then never reads it. The real work is building `sbPhone` from `text`, probably keeping only the digits. Now that `FormValidators.phonePattern` becomes a `kotlin.text.Regex` and callers use `matches`, that declared type no longer fits. The local was dead anyway, so the cleanest fix is to delete it rather than retype it. Once it is gone, the `E2.Regex` and `session.FormValidators` imports have no other users here and can go too. `ProfileSectionContent` has the same kind of unused `emailPattern` local and needs the same cleanup.

Reading a static field has no side effect that matters here, so removing the read changes nothing at runtime. A test should confirm that phone input filtering in case 6 gives the same result as before. It should also check that `SubmitAction` still rejects a phone that does not match `[6-9]\d{9}`.